The home screen code is hard to follow because of its names. The watch-video countdown is run by a method and a flag that call it the "daily bonus", even though the daily bonus has its own screen; a doc comment has to warn readers about this. The coin helper takes parameters with one-letter names, the timer callbacks receive a bare `j`, a font local is called `font1`, and one visibility call passes the raw number 8 with a comment to explain it. I want names that say what each thing is, with no change to how the screen behaves.

Today the home activity keeps two countdowns. `startGameBonusTimer` drives `gameBonusText`, guarded by `gameBonusReady`. The other countdown runs `Timers.videoBonusTime`, writes to `watchVideoText` and is stored in `videoBonusTimer`, but it is started by `startDailyBonusTimer` and guarded by `dailyBonusReady`. The doc comment opens with "Despite the name" to correct the method's own name. That mismatch is the main problem. Anyone looking for the video reward logic finds a method and flag that seem to belong to a different feature. Anyone working on the real daily bonus screen may think this code is theirs.

The fix is to name both after what they control: `startVideoBonusTimer` and `videoBonusReady`. The timer field is already called `videoBonusTimer`, so this makes the three agree. One other option would be to keep the old names and make the comment stronger. But the comment is already doing that job, and it clearly isn't enough. The doc comment stays, shortened to a plain description. It keeps the note that this is not the daily bonus, since the two are easy to confuse.

While I'm in the file, I'll also clear up the other unclear names, because they slow down the same reader. Both `onTick` overrides take `long j`, and I'll rename it to `millis` in every place it appears in the hh:mm:ss formatting. The arithmetic stays as it is, so the existing example in the comment still holds: 3725000 ms gives "01:02:05". `adjustCoins(int i, boolean z)` becomes `adjustCoins(int amount, boolean add)`, and its local `b` becomes `coinCount`. Its doc comment refers to `i` and `z`, so it has to be reworded to match. The call `setVisibility(8)` in the delayed coin handler becomes `View.GONE`, which makes the "8 is View.GONE" comment unnecessary. In `initTexts`, `font1` becomes `regularFont`. If anything later in that method uses the local, that use has to follow the rename.

For the rename to be complete, every reference has to move together. The field declaration and the method both change. Inside the method, the flag is read and cleared at the start, set back in `onFinish`, and cleared again in `onTick`. The method itself has two callers: one inside the reward switch in the ad handler and one in `onCreate` next to `startGameBonusTimer`. Because `startDailyBonusTimer` is public, I still need to confirm that no other class calls it. If one does, it would have to be renamed in the same change or it will stop compiling. The same check applies to `dailyBonusReady`, which has package visibility. Changing the `adjustCoins` parameter names doesn't affect callers.

None of this should change behaviour. The flag still starts as true, so the first call from `onCreate` starts the countdown. A call made while the countdown is running still does nothing. The ad reward path keeps its current order: it tries to restart the timer, shows the animation, plays the sound, and after the 1100 ms delay adds 150 coins and hides the animation. This is meant to be a pure readability change, so I won't change any logic here. Any change in behaviour would belong in a separate piece of work.

A test should fix the current behaviour in place so the rename can be checked. `adjustCoins(amount, true)` should increase the stored coin count by `amount`, and `adjustCoins(amount, false)` should decrease it by `amount`. The video tick formatting should turn 3725000 ms into "01:02:05". When the video countdown finishes, `videoBonusReady` should become true and the text should read "Collect". A second call to `startVideoBonusTimer` while the countdown is running should not replace `videoBonusTimer`.